The alarm description popup opens in the wrong place when it is anchored to a view's on-screen coordinates. It is shifted sideways by the view's left position instead of lining up with the view. The popup should have its left edge at the view's left and its top at the view's bottom, so it appears directly below the view it describes.

When a coordinate is available, PopupWindowAlarmDescription takes coordinate.left as x and coordinate.bottom as y and calls showAtLocation with Gravity.TOP or Gravity.CENTER_HORIZONTAL. With horizontal centering, x is an offset from the centre of the screen, not an absolute position. So a view whose left edge is at 100px puts the popup 100px right of centre, and views further right push it off towards the edge. The vertical part already behaves as wanted: with TOP gravity, y places the popup's top at the view's bottom.

I'll switch the gravity to TOP or LEFT so that x becomes an absolute left edge and the coordinates mean what the code assumes. I'm not keeping centre gravity and subtracting half the screen width from x, because that relies on display metrics and breaks easily. I'll rewrite the comment to describe the new meaning. The showAsDropDown fallback for a null coordinate stays as it is. I still need to check right-to-left layouts, where LEFT is not mirrored. A test should confirm that the popup's left edge equals coordinate.left and its top equals coordinate.bottom.